The brand presentation screen's back button does nothing until brand data has loaded, so users can get stuck on the screen if loading is slow or fails. A response with no brand data can probably also crash the screen. Back should always work, and missing data should leave the screen empty instead of crashing.

Right now `onClick` returns early whenever `brandData` is null, and the comment says this deliberately covers both buttons, back included. That is the bug: if the load is slow or never delivers data, `R.id.toolbar_back` is ignored. The more button does need the guard because its action relies on `brandData`. I'd rather narrow the existing check so it skips the early return when the view id is `toolbar_back`. Moving the null check down into each branch would mean restructuring the handler, and any button added later would start out unguarded.

In the load callback, the header fields are filled inside what looks like a block that only runs when `brandData` is non-null. After that block, `BrandCategoryAdapter` is built from `brandData.getList()` with no check, so a null result would probably throw. I'll return right after the header block when `brandData` is null, leaving the list without an adapter. Tests should check that back finishes the activity before any data arrives, that more stays inert until then, and that a null data response doesn't crash.